The UI helpers in app.ui are still typed against a local `AndroidOwnerView` class. The rest of the code is moving to the real Compose owner view, `androidx.compose.ui.platform.AndroidComposeView`. `OwnerActionLambda` and similar holders should take that Compose view directly. Right now the type no longer lines up with what callers and owners pass around, so these classes can't work against the actual view.

`OwnerActionLambda` stores its view in the `_this` field, which is typed `AndroidOwnerView`, and the constructor takes the same type. Its `invoke` branches reuse that type for local variables. The `case 1` branch calls `getUncaughtExceptionHandler$ui()` and `getHandler()` to decide whether the mute toggle callback runs inline. The default branch builds a `Cache` from the view and its `getTextInputService()`. The actual object is the Compose owner, so the local type is the mismatch. The simplest fix is to retype the field, the constructor parameter and the locals to `AndroidComposeView` and add the import. Casting at each call site would also work, but it would leave the wrong static type in place. The branch behaviour itself stays the same.

This only works if every caller and sibling changes too. That includes `ViewStateHolder`, `ComposeViewLifecycleObserver`, `HoverScrollAction`, `ContinuationWrapper6` and `ProvideLocalsContent`, plus the casts in `ChildrenCoordinator`, `LayoutRegion`, `FocusRequestHandler` and `ModeValueProvider`. I still need to confirm that `AndroidComposeView` exposes the `$ui` handler accessor, `getTextInputService` and the static `computeResult`. A test should check that the callback still runs inline on the view's looper and that `Cache` receives the same view.